The shared application state in myApp stores the keyboard's instrument choices, screen routing and coin balance under names that suggest ad tracking: an advertising ID, a session token, banner, interstitial and ad-load counts, a device score, max ad requests. Anyone reading selectInstrumentsActivity, mainActivity or the selection and vault tests has to translate every call in their head, and the tests read as if they checked ads. Each value should carry a name that says what it holds, with behaviour unchanged, so the code and its tests can be read directly.

Right now myApp keeps the slot 1 instrument name in advertisingId and the second slot's name in sessionToken. It keeps the slot 1 mode in adLoadCount and the second slot's mode in interstitialCount. The active slot lives in maxAdRequests, the screen to return to in deviceScore, and the coin count in bannerCount. rewardCount decides whether a finished selection goes to the vault, loadCount records that everything is unlocked, ageVerified holds the secondary-tones flag, and adsLoaded holds the return-to-selection flag. The comments in selectInstrumentsActivity already explain these mappings, for example that slot 1 goes to setAdvertisingId and every other slot to setSessionToken. Those comments exist only because the names mislead.

I want to rename these fields and their accessors to match their meaning: previousScreen, activeSlot, coins, instrumentName, secondInstrumentName, firstInstrumentMode, secondInstrumentMode, nextDestination, allUnlocked, secondaryEnabled and returnToSelection. I could keep the old accessors and add well-named ones that delegate to them. That would leave two names for every value, and a caller could keep using the misleading one. A straight rename across every caller is cleaner, and it changes no behaviour. Some fields really do concern ads, such as adCode, applovinInitialized, retryCount, pendingAdCount and clickCount. Those keep their names.

The callers need the same care. In selectInstrumentsActivity, saveSelectionToApp, saveInstrumentMode and navigateAfterSelection switch to the new accessors, and their doc comments should name the new setters so they stop describing an ad mapping. The local musicOn there becomes secondaryEnabled, to match the app field it writes. In mainActivity, the local activityCode really holds the active slot and becomes activeSlot. The comment explaining that it is set to 2 only when enabling has to follow it. launchCount becomes allUnlocked, and the vault branch that records the previous screen calls setPreviousScreen. Other activities probably touch these accessors too, and I still need to check each of them so nothing is left calling a name that no longer exists.

The edge cases are the ones the comments already describe, and the rename must not alter them. Any activeSlot other than 1, including 0 or 2, still counts as the second slot. Only the active slot's name and mode get written, so the other slot keeps what it held. A nextDestination of exactly 1 still opens the vault, and any other value returns to the previous screen. Because the work is a rename, the risk is a swapped pair, for example the first and second mode setters crossed. I will check each setter and getter against its field.

In SelectAndVaultTest, the selectionFor helper now seeds previousScreen, activeSlot and coins, with the coins also written to the encrypted prefs as before. The assertions read back through the new getters with the same expected values. Picking Cello leaves "cello" as the instrument name with a first-slot mode of 1. Soft Strings records "softstrings". Backing out leaves "strings" with mode 1 in the second slot and "grandpiano" in the first. Unlocking the Sun Bell leaves 15200 coins in both the prefs and the app state. Opening the vault with every instrument unlocked leaves allUnlocked at 1.

These tests pin down that the rename preserved the instrument names, the slot modes, the coins and the unlock flag, the slot routing most of all. They also make the assertions readable on their own, which is the point of the whole change.